The client code is full of explicit casts on values that should already come back typed. Examples are `(WeeklyPlanServiceManager) ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class)`, `(JobComplete) task.getNode().getValue()`, and similar casts around `NodeToolkit` affix lookups and `ConverterRegistry.getConverter`. These casts make call sites noisy and hard to read. They also hide real type mismatches behind unchecked conversions. The typed lookups should be used directly at these call sites, including the weekly plan view, without the casts. Behaviour stays the same, and the compiler does the type checking instead of runtime casts.

In the weekly plan view, every call to the weekly plan service goes through `ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class)` and then casts the result to `WeeklyPlanServiceManager`. Four places do this: the product stock lookup, the recipe stock lookup, `getProductUsageForFlight`, and `getRecipeUsageForProduct`. In the drop handling, the value of a `TaskTimeComponent`'s node is cast to `JobComplete`. Other files follow the same pattern: user service, supply service, default service, converters, and affix nodes.

These casts exist because the lookups return raw or loosely typed values. If `getService` is generic in its class argument, for example `<T> T getService(Class<T>)`, and `Node<T>.getValue()` returns `T`, every one of these casts becomes redundant. So I drop the casts at the call sites, which keeps each expression's type the same. Suppressing warnings or wrapping the lookups in per-service helper methods would also quiet things down, but both leave the untyped signatures in place and spread the noise. Typing the source lets the compiler carry the type to every caller.

Several things need checking in other code. I still need to confirm the registry and converter lookups actually declare those generic signatures. I also need to confirm `TaskTimeComponent.getNode()` returns a node typed to `JobComplete` or a subtype, because otherwise the cast-free `JobComplete job = task.getNode().getValue()` will not compile. The same applies to `NodeToolkit.getAffixClass`/`getAffixList` and `getCurrentLocation()` in the other files. `VersionDisplay` now calls `.getHomeBase()` on `getCurrentLocation().getValue()` with no cast, so that node must be typed to `LocationComplete`. The later `instanceof` checks on `job` for `RecipeProductionJobComplete` and similar types stay as they are, since they narrow the type at runtime rather than widen it.

There is one edge case. A removed cast used to fail fast with a `ClassCastException` at the cast site. With generics it will fail at an erased use site instead, if the node holds the wrong type. Null values pass through unchanged either way, so the null checks that follow still work. For tests, I would pin down that the product and recipe stock lookups still cache into `productStartStock`/`recipeStartStock`. I would also check that the usage maps still come from the service, and that dropping a task onto a matching recipe or product target behaves as before. Mostly, a clean compile with no unchecked warnings at these sites is the real check.